The video player builds its ExoPlayer with the stock renderers, so its decoders go through Media3's default codec handling. That bypasses the app's own codec layer. Playback decoders should run through the app's synchronous codec wrapping, like the app's other codec paths presumably do, so decoding behaves consistently.

Right now VideoPlayer creates its player with ExoPlayer.Builder(context), sets the looper to the main looper, and builds it. That gives the default renderers factory with Media3's default MediaCodecAdapter factory, so none of the decoders go through app.media.codec.CodecWrapper. The hook Media3 offers here is a custom DefaultRenderersFactory that overrides getCodecAdapterFactory. I'll pass an anonymous subclass to the builder that returns a SynchronousCodecFactory. The other choice would be to swap codecs after the player is built, but the builder has no clean hook for that, and overriding the factory keeps every other renderer default in place. The main looper setting stays as it is.

The factory has to configure and start the codec itself, then wrap it as kind 1. If configure or start throws, it must release the codec so MediaCodec instances don't leak. Whatever else CodecWrapper does still needs a look. The frame-rendered relay needs checking too: it should report the adapter, not the raw codec, to the listener. A test should check that the player's video decoder adapter is a CodecWrapper, and that a failing configure releases the codec.